Every UI test that starts on the home screen repeats the same setup by hand: it marks the licence as verified in preferences, launches BaseActivity by class name and waits for it to settle. The copies drift and clutter each test. One shared setup should serve them all, with unchanged behaviour.

In ListenersTest, movieTrailerOpensInThePlayer takes the application Context from RuntimeEnvironment and writes the licence preference. It then builds a Screen, launches an Intent for "com.cynotia.ui.base.BaseActivity" and calls settle(1500). FeaturedTest, HandlersPlayTest, DetailsHostsTest, AnimeEpisodesTest, SeriesTest and MovieDetailsTest carry near-identical copies, some as private home() helpers. I plan to move this into two static methods on Screen: verifyLicence() and home(). I am keeping them separate, not merging them into one "verified home" call, because the needs differ. homeAnimesMoreListsTheLatestAnimeEpisodes opens home without verifying, SeriesTest verifies in a @Before, and channelStreamOpensInAnotherApp verifies but launches something other than home.

Screen.home() must still settle for 1500 after launch, and verifyLicence() has to run before home(), as before. In this file the Context import goes. I still need to check whether RuntimeEnvironment has other uses here before I drop it. The tests' existing assertions, such as tapping "The Long Harbor" and then "cast_button", should pass unchanged. That proves the shared setup reaches the same screen.